The generated Hilt fragment bases, including the one for SearchCriteriaFragment, call two helpers in a `pi` package whose names (`a_2.c`, `b_2.a`) say nothing about what they do. One guards against re-attaching to a different activity and the other casts the fragment for injection. Readers can't tell this without digging. The bases should use the helpers Hilt itself provides for these jobs, so their intent is obvious, with injection and the re-attach check behaving exactly as they do now.

In this base, `inject()` sets `injected` and passes `(SearchCriteriaFragment) b_2.a(this)` to `injectSearchCriteriaFragment`. `onAttach(Activity)` reads the stored `contextWrapper` and calls `a_2.c` with the condition "wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` is this activity" and the message about Hilt Fragments not being retained. Then it calls `initializeContext()` and `inject()`. From how they are used, `b_2.a` is probably an unchecked cast and `a_2.c` a state check that throws when the condition is false. That is what Hilt's `UnsafeCasts.unsafeCast` and `Preconditions.checkState` in `dagger.hilt.internal` do, so I switch to those rather than writing local helpers or renaming the `pi` classes. The condition, the message text and the call order stay exactly as they are.

The same pattern appears in the other Hilt fragment bases. Some import `pi.a_2` and `pi.b_2`; others write `pi.b_2.a(this)` fully qualified, sometimes twice in one line (as in `Hilt_CustomDevHomePageFragment`). Each one needs the two `dagger.hilt.internal` imports, and any `pi` imports have to go. Whether anything else still uses the `pi` package needs a look before it is removed. A test should pin down three things: attaching twice to the same activity succeeds, re-attaching with a wrapper from a different activity fails with the unchanged message, and injection runs only once across both `onAttach` overloads.